On the add-order screen, the type and project pickers grow duplicate entries whenever their lists load more than once, for example after a retry or reopening the picker. The duplicates can also throw off which code a selection maps to. Each load should show exactly the latest results. Separately, location updates keep running after the screen closes. They should stop when the screen is destroyed, to avoid wasted battery and leaks.

Today, when the type request returns with a flag of "true", the handler appends total.getValues() to typeBeans. It then walks the whole typeBeans list and adds each name to typeStrings. On a second successful response, typeBeans holds both batches. typeStrings gets the old names plus a name for every bean in the combined list, so the two lists stop having one name per bean. The picker index is used to read from typeBeans, so a selection can resolve to the wrong bean or run past the end. The project handler does the same with projectBeans, projectStrings and posProject. The simplest fix is to clear both lists before filling them, so each response replaces them and they stay index-aligned. I could instead reassign new lists, but other code may hold these references, such as picker adapters, so clearing in place is the safer option. I also reword the comments so they describe replacing, not appending. An empty result simply leaves both lists empty. I should still check whether a saved position needs resetting when the list shrinks.

The activity implements AMapLocationListener and holds mlocationClient, but nothing stops it when the activity goes away. I'll override onDestroy to stop location, destroy the client and null it, with a null guard, before calling super. A test should load the type and project lists twice and assert the sizes match and the names line up with the beans.